When loading the teacher's course list fails with a network or server error, the screen gets stuck. The loading spinner, the pagination indicator and the pull-to-refresh animation keep showing, and infinite scrolling stops requesting more pages. After a failure, the list should recover cleanly so the user can scroll or refresh to try again.

Right now the onFailure callback of the course request only shows a server-error message, inside a try block that guards against requireContext throwing after the fragment is detached. It never undoes the state that was set when the request started. The endless scroll listener stays in its loading state, so it probably won't fire again. The page counter keeps the increment made for the failed page, so a retry would skip that page. The main ProgressView, the pagination ProgressView and the SwipeRefreshLayout also stay visible.

I'll roll back the page counter, but only when page > 1, so the first page can't drop below one. I'll also call endlessListener.setLoading(false) before the try block, because neither step touches the view and both should run even if the fragment is detached. Hiding pv_category_course and pvPagination and clearing isRefreshing on refresh_category_course all go through requireView(), so they belong inside the existing try block. A test should fail a page-2 request and check that page drops back, that loading is cleared, and that all three indicators are hidden.